Call sites for the web view screen and the status-bar translucency helper use many different names for the same thing. Examples are translucent, a, makeIntent, b, newIntent, buildIntent, createTitledIntent and createIntentWithTitle. Every caller should use one consistent name per operation, so the code is readable and the helpers can be found by name.

In this activity, translucentStatus calls QMUIStatusBarHelper.translucent(this) on SDK 19 and up, and then adjusts layout_header's margins. The access-path click opens the growth help page through WebViewActivity.makeIntent with a title and ACCESS_PATH_URL, but only when the URL is non-empty. Other callers reach the same helpers through a, b, newIntent, buildIntent and similar names. The helper names are probably being unified across the project: setTranslucentStatusBar for translucency and createIntent for opening the web view. The titled form takes (context, title, url) and the untitled form takes (context, url, boolean).

I rename only the call sites here. The arguments and the surrounding guards (the SDK check, the empty-URL check, the event report) stay as they are. The translucent call takes an activity, while other callers pass a Window, so both overloads probably need to exist on the helper. I still need to look at which files define these helpers and confirm the signatures match. A compile of every caller is the real check, and the help page should still open with the same title.